In the address search screen, results from a stale page request can appear under a new search. If the user changes the address type or starts a new search while a page is still loading, the earlier request finishes and adds its rows to the new, empty list. Also, when a request fails, the screen can show the previous request's result again as if it were fresh. A new search or type switch should show only rows for the current query, and a failed load should never bring back an earlier page's data.

Right now loadPage starts an anonymous AsyncTask and keeps no reference to it. The search action and the address-type switch both clear addressItems and reset paging, but nothing stops a request that is already running. When that old task reaches onPostExecute, it reads the shared searchResult and, on a "200" code, probably appends its rows to the list that was just cleared. Separately, if doInBackground throws, searchResult is never assigned. onPostExecute then switches on whatever value is left from the last successful request, so an old page can be added again. The comment there even says the field keeps the previous value or stays null.

I'll store the running task in a field, pageTask, and call cancel(false) on it in both places that reset the list. That is, the type-switch path next to addressAdapter.setSelectedFlag, and the search path before pageNumber is set back to 1. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows never reach the list. That holds even when the request was not interrupted and doInBackground runs to the end. Cancelling without interrupt is enough and avoids breaking the HTTP read partway through. I'm not using a per-request generation counter because the task handle already gives the framework's own guarantee. In the catch block I'll set searchResult to null. The existing try/catch in onPostExecute then swallows the null dereference and leaves loading as it is, which matches the updated comment.

One edge case remains. searchResult is still a shared field, so a cancelled task's doInBackground can overwrite it while a newer task is running. The newer task assigns it later in its own doInBackground, so what it reads should be its own result, but the ordering is worth a look. Tests should cover three cases. A slow first request followed by a new search must add no rows from the first query. A type switch during a load must do the same. A failed page after a successful one must add nothing.